The string helpers in AppUtils2 that get a file's extension, suffix or name from a path trip the Kotlin compiler's definite-assignment check on their position variables, which blocks the build. They should compile cleanly and keep returning the same results for every input.

In getFileExtension, getFileSuffix and getFileName, the position local is declared without a value. It is assigned only inside an `.also { }` block that runs as part of a short-circuited `&&` condition built on `lastIndexOf`. When `filePath` is null or empty, that block never runs. The compiler probably can't prove the variable is assigned before it is read, because the assignment sits in a lambda within a partly evaluated condition. The simplest fix is to give each variable a starting value. Rewriting the conditions would also work, but it touches more logic than I need to.

I choose -1 because it is the same "not found" value that `lastIndexOf` returns, so the default can't look like a real position. The variable should only be read after the full condition has passed, which overwrites the default, so behaviour stays the same. Tests should cover a null path, an empty path, a path with no dot or slash, and a normal path, and check that the results are unchanged.